The provisioning manager that registers a module with a lock, and also fetches, updates and uploads lock capabilities, no longer builds against the shared code. The lock capabilities model, the result type's failure constructor and the app logger have all been renamed or reshaped elsewhere, and this class still uses the old forms. It needs to build again and to behave exactly as it does today. The same error codes and messages must come back for a missing capabilities object, for a standalone lock and for API failures, and the same failures must still be logged.

Today the module registration path reads the capabilities object from the fetched lock info through `lockCapabilitiesInfo.capabilities`. If that object is null, it returns early with SETTING_VALUE_IS_NULL, before any device command is sent. It builds every error result with a lowercase `failure(...)` helper. `getLockCapabilities` is declared to return `Result<LockCapabilitiesInfo, AugustError>`. The repository-facing methods (`getLockCapabilities`, the host lock info update and the capabilities upload) log failures through `AppLogger.error` and then replace the error with API_FAILURE.

The cause is drift in the shared code. The lock capabilities response is now shaped as `LockWithCapabilities`, and the nested capabilities are reached through `features`. Results are built with a `Failure(...)` constructor instead of the `failure` helper. Logging goes through `AppLogger2`, which other managers such as the master code manager are also switching to. Until this class follows, it does not compile.

I'll do a direct rename at each call site, not an adapter. I could add a typealias from the old capabilities name, or a small `failure` shim that forwards to `Failure`. But that leaves two spellings for the same thing, and the other files are clearly moving to the new names rather than keeping the old ones. The edits are mechanical. The early `return@withContext` on a null `features` stays. The `recoverWith` that turns a failed capabilities update into NO_UPDATE_NEEDED stays. The else branch stays too: a null standalone flag is reported like a standalone lock. The failed fetch branch keeps returning `lockCapabilityRequiredForLockId.cause!!` unchanged, only built with `Failure`. The error codes and message strings are untouched.

There are edge cases to watch. `features` has to be nullable just as `capabilities` was, or the elvis return becomes dead code and the SETTING_VALUE_IS_NULL path disappears. I need to confirm that in the new model. I also have to make sure `Failure` is the failure variant of the same `Result` type these methods declare, not something like `Result3.Failure`, which the lock repository uses. Mixing the two would either fail to compile or wrap an error in the wrong type. The `!!` on `lockCapabilityRequiredForLockId.value` and `.cause` is kept as it is. I'm not changing how those are reached.

Other code has to move with this. Any caller of `getLockCapabilities` that reads the old capabilities info type will probably need updating to `LockWithCapabilities`. So will anything further down that reads `capabilities` off it, for example where the registration flow checks the standalone flag. That flag's field name under `features` still needs a look. The imports for the logger and the result constructor also have to point at the new symbols. Any test doubles that build the old capabilities type will need rebuilding.

A test should pin the outcomes, not the renames. If `features` is null, the result is SETTING_VALUE_IS_NULL and no device command goes out. If the capabilities update fails, the result is NO_UPDATE_NEEDED. A null standalone flag also gives NO_UPDATE_NEEDED. A failed fetch returns its original cause unchanged. For each repository method, a failing call gives API_FAILURE and a successful one is passed through as is.